TokenDTO, like the other DTOs, marks its JSON keys with an annotation from the unclear `kd.b_2` import. It should use Gson's standard serialized-name annotation instead. The login token's token, validTime, status and expireTime must keep mapping to the same wire keys, and the code should be readable and maintainable.

Right now TokenDTO imports `kd.b_2` and uses `@b_2("...")` on token, validTime, status and expireTime. The name gives no hint of what it is, and its behaviour depends on that class. The fix I'm choosing is to switch each one to `@SerializedName` from `com.google.gson.annotations`. I'm not dropping the annotations and leaning on field names: this class's keys happen to match its fields, but the explicit keys are the convention here. Other classes such as VipInfoDTO and MasterCashierChangeDTO have keys that differ from their field names.

Every key string stays exactly as it is. The @Keep annotation and the getters stay untouched. The same swap is needed across the other DTOs, in both Java and Kotlin, where it is a one-for-one replacement. After that I need to check that nothing still references `kd.b_2`. A test should deserialize a token JSON and confirm all four fields fill in, with validTime and expireTime read as longs.